When the location service receives its stop action, it leaves the service but the platform location listener stays registered, so location updates keep arriving after the service is gone. Stopping the service should also stop location updates, so nothing keeps listening afterwards.

Right now startListeningUserLocation in LocationHelper removes the previously registered listener from its LocationManager before registering a new one. That cleanup only runs as part of a start. In LocationService, the "StopService" branch calls stopForeground and stopSelfResult but never touches the listener, so the last one stays registered. I'll pull the cleanup (removeUpdates, then clearing registeredListener and registeredManager) into a public stopListeningUserLocation, and have start call it first so its behaviour doesn't change.

The service creates a fresh LocationHelper for every command, so stop will run on a new instance. That only works if registeredListener and registeredManager are shared across instances, probably in the companion object; I need to confirm that. Stopping with nothing registered is a no-op because of the null-safe calls. In LocationService I'll call the new method in the stop branch and fix the comment about start commands stacking listeners. A test should check that stop removes the listener even through a separate helper instance, and that a second stop does nothing.